The main-window test classes each repeat the same scaffolding: start the program once, keep the window's controller in a static field, and close the open Schließplan after every test. The copies have already drifted, since some check whether a mandant is open before closing it and others do not. We want this setup and cleanup defined in one place so the classes behave the same way and new tests don't copy it again.

Right now PersonCommandsTest has its own static Controllable_1_8 control and a @BeforeClass that calls start() and copies window.control. It also has an @After close() that resets window.persons_search and closes the mandant if one is open. MandantCommandsTest, ImportCommandsTest, LocksCommandsTest, PermissionsTest, MediaCommandsTest and MediaWindowsTest each carry their own copy. Some of those close the mandant without checking control.mandant_is_opened(). MediaWindowsTest even gets its control from the return value of MediaCommandsTest.mandant_with_media(). I'll pull all of this into a shared base class, WindowTestBase, in the MainWindow package. It will own the static control, the program start, and a guarded close after each test. Every test class extends it. mandant_with_media can then return void, because the controller is already in the inherited field.

PersonCommandsTest still has one piece of cleanup of its own: clearing persons_search. I'll keep that in an @After method, but give it a different name so it doesn't override the base close(). If it kept the name close(), the base method would no longer run and the mandant would stay open. I expect JUnit 4 to run a subclass's @After before the superclass's @After. I'll note in a comment that the search is reset before the Schließplan is closed. The tests should then pass unchanged, with each one starting from a closed mandant.